The branded volume tabs in the main screen show the wrong picture for their state: a tab that is not selected shows its "active" image, and the selected tab shows its "inactive" one. This happens on the regular tab button and on the phone's right-hand tab. Each tab should show its inactive image normally and its active image when it is selected, so users can tell which volume is current.

Where MainActivity builds a branded tab, it calls AppHelper.createTabButton with two images loaded through curVol.loadImage. The first comes from brandingItem.get(activeKey) and the second from brandingItem.get(inactiveKey). The phone right-tab button b2 repeats the same call with its own w and h and a corner value of 4. The inverted look suggests that createTabButton takes the normal-state drawable first and the selected-state drawable second, so each StateListDrawable ends up with the two states reversed. I still need to confirm that against createTabButton's parameter order before relying on it.

I plan to swap the two arguments at both call sites and leave createTabButton alone. Other callers probably depend on its current order, so changing the helper could break them, and I want to check that. Both sites have to change together, otherwise the phone tab and the main tab would disagree. If a branding item uses the same image for both keys, nothing changes for it. A test should check that the tab's drawable shows the inactive image by default and the active image once the tab is selected, on both the regular and the phone layouts.